A TextSpan is meant to record where a StyledText's characters sit in the parsed input: the line, the column, the index in the whole input, and the length. Today it models a style id and a start..end range. Slicing and merging should carry and shift input positions correctly, so text can be traced back to its place in the source.

Today StyledText.slice builds a new TextSpan by adding fromIndex to spans.start and spans.end and copying spans.style. CueTimeline's merge test compares span.end + span.length with firstSpan.end, while the merged span keeps style, start and end. The record is really meant to be a source position, so I am reshaping TextSpan into lineIndex, columnIndex, inputIndex and length and updating both callers. In slice, fromIndex moves both column and input index forward, since a slice begins that many characters later on the same line. lineIndex is copied unchanged. The new length is toIndex - fromIndex. An empty slice still gets no span.

Shifting the column along with the input index only holds if a StyledText never crosses a line break. I should check that assumption. In CueTimeline, spans count as adjacent when inputIndex + length equals the next span's inputIndex. A test should check that slicing from 3 turns column 2 / input 40 into 5 / 43 on the same line, and that spans at index 3 with length 4, then 7 with length 2, merge into index 3 with length 6.